The display list's node classes (the select group ItemHolder, the slider FieldItem and others) are now public Kotlin data classes with different fields. DisplayList no longer builds. When it swaps a child list into an owner, it rebuilds those owners by naming fields that no longer exist, such as minValue, step and id on the group. It is also internal, while the public node base exposes it. Replacing children should keep every other field of the owner intact.

When DisplayList replaces a node, it rebuilds the parent owner with the new child list. For an ItemHolder it passes id, cssClass, ariaLabel, ariaRole and the children filtered to DisplayNodeSelect. For a FieldItem it passes minValue, maxValue, step, name, label, required, key, type, hint, placeholder and validation. The new ItemHolder has content and no id, and the new FieldItem has min, max, value, startLabel, endLabel, disabled, content, id and the aria fields. Neither call matches any more. Fixing the field names by hand would break again with the next field change and could quietly drop one, such as cssClass. Since both are data classes, I'll use copy and change only children. That keeps every constructor field by definition.

The class also has to become public. The Kotlin BaseComponent now has a public owner of type DisplayList, so an internal DisplayList would leak through it. One edge case: copy does not carry the mutable owner, binding or isFocusRequested state on BaseComponent. Whether the replacement gets re-bound afterwards still needs a look. A test should replace children on both owner kinds and assert that all other fields are equal. It should also check that non-select children are dropped for ItemHolder.